When the reservation screen is opened from the taxi screen's side menu, or when I go back from it, nearby cars stop refreshing on the screen I land on. Android resumes the new screen before it stops the old one. Both screens repeat a broadcast with the same action, so stopping one screen's repeat also stops the other's. Each screen should keep its own repeating refresh, however the two overlap.

AlarmScheduler keeps one java.util.Timer per intent action in a static map. setRepeatingAlarm first calls cancel, which looks up the timer by intent.getAction(), cancels it and removes it, then schedules a new timer and stores it under that action. The taxi screen and the reservation screen probably share the nearby-cars action. During the menu handoff, the reservation screen schedules first and then the taxi screen stops and cancels by action. That cancel hits the reservation screen's timer, and the screen that is visible goes quiet. Going back has the same problem in reverse. "At most one per action" is the wrong key whenever two screens overlap.

I key the map by the Intent itself. Intent does not override equals or hashCode, so the key is the instance. Each caller then owns its own timer, and a repeated set with the same instance still replaces the timer instead of doubling the ticks. The catch is that every caller must pass the same Intent object to both setRepeatingAlarm and cancel. I still need to look at the callers. If any of them builds a fresh Intent on each call, its cancel would find nothing and its timers would pile up. The log lines keep printing the action. The method that stops every timer and drops the map is not affected. A Robolectric test should open the reservation screen from the menu in Android's order and check that its nearby-cars alarm still fires and car markers still refresh. It should then go back and check the same for the taxi screen.